Several accessors in the geometry and persistence code assign a value to a throwaway local variable only to return or pass it on at once. This clutters the code and trips "redundant local variable" warnings. Clean it up without changing any behavior or returned values.

In Building, getVertices and getWalls each build a fixed-size list with Arrays.asList, store it in a local named result, and return it on the next line. The local adds nothing. The list is the same either way, with the same element order, still fixed-size, and still without the base. So I return the Arrays.asList call directly and keep the comments about ordering and the missing BOTTOM.

The same pattern shows up in Wall.perspectiveDivision, AnnotatedPropertyMap's return-type lookup, ObjectReader's cast-then-accept, and ObjectWriter's string-id assignment, so I clean those up together. In ObjectWriter, the object-id assert keeps its local because the assert needs it. I only rename it from entry to previousId so it says what put returns, and I leave the message text alone. Evaluation order stays the same: size() is still read before put inserts. Existing tests that compare vertex order, the wall list, and the written ids should pass unchanged. No new test is needed.